When a model opens but has features the painter doesn't handle well, such as an OBJ with no UVs or no material, the user gets no notice. Painting then misbehaves silently. After such a model opens, it should list the problems by name, and OK should dismiss the list.

Today importPrimary runs ModelOpenLambda off the main thread. When the result is a CanvasSession, it clears sessionSource and calls attachSession, and nothing else happens. The core can already report what it dislikes about the model, and the session binding now exposes modelWarnings(). So the gap is only on the view-model side: no one asks for the warnings after a successful open. An OK list driven by okListFlow already exists, so the warnings can go into it. I won't build a new dialog. I'll map each ModelWarning through modelWarningName from the core and set the resulting list on okListFlow right after attachSession. Failed opens keep their existing error path.

An empty warning list probably sets an empty list, which should show nothing; that needs a check against how the OK list treats empty values. The test should open an OBJ with no texture coordinates or material. It should wait for the "Unsupported model features" heading and check the body text lists both warnings by name. Then it should press OK, confirm the heading goes away, and check that the Layers panel still works afterwards.